The screen that shows downloaded wallpapers sets things up with raw numbers and literal strings: SDK levels, intent flags, visibility values, toast durations, the orientation, the system-service name, and intent actions, categories and extras. A reader cannot tell what `addFlags(1)` or `setVisibility(8)` means without looking it up. One comment exists only to explain what flag 1 does. This should read in the platform's own named terms, as the related activities in the app are being made to. The screen's behavior must stay exactly as it is now, with nothing visible to users changed.

DownloadViewActivity builds two kinds of share intent from a file on storage. One is "Set as" through `ACTION_ATTACH_DATA` and the other is "Share Wallpaper" through `ACTION_SEND`. Both branch on `Build.VERSION.SDK_INT >= 24`. On newer devices they use a FileProvider URI and on older ones they use `Uri.fromFile`. `onCreate` requests orientation 1 below SDK 26 and hides the favorite and download buttons with `setVisibility(8)`. The pager adapter gets its inflater through `getSystemService("layout_inflater")`. Toasts pass a duration of 0. All of these work correctly. The problem is that the meaning sits in numbers that the code has to explain in comments.

I want to swap each literal for the framework constant that has the same value. That gives `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES.N` and `O` for 24 and 26. The actions, category and extra become `Intent.ACTION_ATTACH_DATA`, `ACTION_SEND`, `CATEGORY_DEFAULT` and `EXTRA_STREAM`. The flags become `FLAG_GRANT_READ_URI_PERMISSION` for 1 and `FLAG_ACTIVITY_NEW_TASK` for 268435456. The rest are `Toast.LENGTH_SHORT` for 0, `View.GONE` for 8 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1. Every one of these resolves to the same value the literal had, so the compiled behavior does not move.

I could also restructure the duplicated pre-N and post-N branches, or put the FileProvider authority string in one place. The code clearly invites both, but either one changes logic or shape, and the goal here is a readability pass with zero behavior change. The same goes for the user-facing strings "Cresh File", "Download Wallpaper Frist.", "Set as:" and "Share Wallpaper". I keep them exactly as they are. Rewording them is a separate decision about what users see, and I do not want it tangled into a pass that should be purely mechanical. The `"mimeType"` extra on the legacy attach path also stays a string. It is not a framework `Intent` constant, so there is nothing to name it with.

One comment currently explains that "Flag 1 grants the receiving app read access". Once the flag has a name, the comment should stop talking about a number. It should only say why the read grant matters: the target cannot open the file without it. The other comments still describe the code correctly, so I leave them alone.

`ActivityInfo` needs a new import from `android.content.pm`. `View` is used for `View.GONE`. It is probably already imported for the button fields, but I need to check that before I rely on it. The same treatment is going to DownloadActivity, CategoriesActivity and MainActivity, so the version checks and visibility calls should read the same way across the app.

There is no new behavior to test, so a test should pin down that nothing changed. For the set-wallpaper path on N and above, the chooser's inner intent should have action `ACTION_ATTACH_DATA`, the `CATEGORY_DEFAULT` category, and both the read-URI and new-task flags. For sharing, the intent should carry `EXTRA_STREAM` with the FileProvider URI and the read flag. When the file is missing, each method should show its existing toast with a short duration. In `onCreate`, both buttons should end up GONE. A Robolectric check of these would catch any constant I pick by mistake.